The photo tests cover only a vehicle added with a gallery photo. Nothing checks that a family member added from Profile → Members with a picked photo actually has that photo uploaded and shown in the members list. I want a test that adds a member with a gallery photo, name and mobile number, and confirms the member appears in the list. It should also confirm that tapping the row's photo opens the image viewer with a URL on the stub server's profile-picture file path, and that the file at that URL is the uploaded PNG. That way a broken upload or display path for member photos gets caught.

Today PhotosTest has one end-to-end photo check for vehicles. It adds a vehicle, picks the newest gallery image, submits, and then walks the decor view with a private helper, vehicleWithPhoto. That helper returns the first view whose id is R.id.img_vehicle and which has a click listener, relying on the idea that only a row with an image gets one. It then taps that view and follows the URL. Members with profile photos go through the same kind of flow, probably getUploadUrls followed by profilePic, but nothing exercises it.

The new test goes homeOf(SEEDED_MOBILE), then navProfile, then Members, then img1 to add a member. There it taps btn_profile_pic, grants permissions, picks image_thumbnail, and fills et_firstname, et_lasttname (the id's spelling is odd, but it is the id as it stands) and et_mobileNo. Then it taps btn_action_member and dismisses with Okay. After that it asserts that "Ravi Rao" is among the screen texts. Finding the photo view is the same tree search with a different id, R.id.img_profile_pic. So rather than copy the walker, I am making it generic: withPhoto(view, id). The vehicle test will call it with R.id.img_vehicle, so its behaviour is unchanged.

Unlike the vehicle case, tapping the member photo probably opens an image-viewer activity rather than showing the URL in place. After screen.settle() I read the new activity's intent extra "imageList". That extra likely holds JSON or some serialized list, so instead of parsing it I search it with a regex. The pattern is the quoted server.rootUrl() plus "files/profilePic/", followed by characters up to a double quote. Quoting the root URL matters because it contains dots. Stopping at a quote assumes the URL sits inside a JSON string. That is worth a quick check against what the viewer is actually handed; if it isn't quoted, the match might run too long.

The test should pin down three things. The member row is listed. Its photo is clickable, which is what separates a row with an image from one without. The viewer is given a profilePic URL on the stub server, and fetching that URL returns bytes starting with the PNG signature, read as ISO-8859-1 so the 0x89 byte survives. That shows the picked gallery photo itself was uploaded, not just some URL.